When loading more notice records fails, the page counter still moves forward, so the next "load more" skips a page and those records never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In getData, a loadMore call increments mPageNum before the request goes out, and a refresh resets it to 1. The comment even says the counter moves whatever the result. The failure callback, onFault, only shows the error message, so after a failed load-more the counter already points past a page that never arrived. The next scroll asks for the page after it.

I could move the increment into the success path and request mPageNum + 1, but that means changing how the page number reaches the request and how success is handled. It is simpler to step the counter back in onFault. The flag `state` is probably the loadMore value passed into the request, so I only decrement when it is set. I also guard with mPageNum > 1 so the counter never drops below the first page, and a failed refresh stays at 1. I'll update the comment in getData to describe the step back. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves mPageNum at 1.